The coach header in the formation view goes stale. When the adapter is given new lineup data, or when the list hands back a recycled header view, the header keeps showing whatever coach names and photos it was first filled with. Each side's coach photo is also requested only once per adapter, so a different coach never gets a new image. The header should always reflect the current home and away coaches, both names and photos.

Today getSectionView fills the coach header only inside the branch where convertView is null. A recycled convertView comes back untouched, so after setData supplies new lineups and coaches the header still shows the old names and images. On top of that, homeCoachImageLoaded and awayCoachImageLoaded are set to true after the first displayImage call and nothing ever clears them. So even a freshly inflated header would skip loading the photo, and a new coach from setData never gets an image request. I considered simply dropping the flags and calling displayImage every time. But the flags probably exist to stop the header from re-requesting on every scroll-driven call, so I keep that throttling and make it correct instead.

The plan has three parts. I close the null check right after inflating, so the text filling runs on every call. I reset both flags to false when a new header view is inflated, because a new view has no image in it yet. I also reset both flags in setData, next to where homeCoach and awayCoach are assigned. I update the two comments to match. One edge case remains. A recycled header for which the flags are already true keeps its previous image, and that is fine as long as the data hasn't changed. A test should call setData twice with different coaches and check that displayImage runs again for each side. It should also check that the coach name text updates when a non-null convertView is passed in.